When the user confirms a good spot on the gateway placement "finding good spot" screen, the click handler should record that analytics event along with the core-flow flag. It should then open either the adjust-direction screen or the found-good-spot screen as before. The placement screens need to log their events consistently so the flow can be tracked.

Right now the click listener calls fragment.directionDescriber.saveSpot(fragment.isCoreFlow()) before it navigates. It then builds the adjust screen through GatewayPlacementAdjustGatewayDirectionGen4Fragment.companion. The other placement screens are moving to a shared AnalyticsTracker object with one method per event, all but the two location-timing ones taking isCoreFlow. So this handler should call AnalyticsTracker.INSTANCE.trackFoundGoodSpot(fragment.isCoreFlow()) from Java in place of saveSpot. I keep the call before navigation so the event fires on both branches. I update the comment to match, since the line now tracks rather than saves.

The companion accessor also needs to be Companion, the standard Kotlin name seen from Java, the same fix as in DirectionResultRunnable. The navigateToAdjust branch and the class name passed to newInstance stay as they are. It is probably worth checking whether anything still relied on the saved spot. A test should check that one tap logs "found good spot" once with the correct flow flag, then opens the adjust or found screen depending on navigateToAdjust.